The list-page binding class does not line up with the standard data-binding library. It tags its root view with a local `BindingTags` constant and not the library's own data-binding tag id. Its field-change callback has a short name and a parameter order that differ from the base class's. It also reads the click listener through a field name that does not match the parent's. The class should build cleanly and behave as a normal generated binding, so that lookups from the root view find it.

Right now the constructor calls `_root.setTag(BindingTags.dataBinding, this)`, using a constant imported from `library`. The library's own lookup of a binding from its root view probably goes through `androidx.databinding.library.R.id.dataBinding`. If so, a binding stored under another id cannot be found that way. The override `n(int, int, Object)` also has an unclear name and puts the `Object` after the last `int` in the wrong order. To override the base callback it has to be `onFieldChange(int localFieldId, Object object, int fieldId)`. Finally, both `executeBindings` and `setVariable` use `this.clickListener`. The parent, `ListPageBinding2`, probably declares the listener as `mClickListener`, so I need to check that before switching both reads and writes to it. The sibling binding classes are getting the same treatment, each matching its own parent's field name. So I follow the parent and do not rename fields across the board.

I keep the dirty-flag logic as it is. `setVariable` with id 39 sets bit 0x1, `invalidateAll` sets 0x2, and the 0x3 mask still applies the listener, including null, which clears any earlier listener from both views. A test should check three things. First, the binding can be fetched from its root through the library tag id. Second, setting variable 39 puts the listener on both views. Third, setting it back to null removes the listener again.